When a user switches the app language in settings, the user-info request afterwards goes to the problem endpoint for the new language instead of the user-info endpoint. Profile data fails to load or shows the wrong content until the app restarts. Switching language should keep user info working.

In the language toggle handler of SettingsActivity, each branch updates the language preference, the base url, UrlPath.GET_PROBLEM, UrlPath.GET_USER_INFO and ReqUrl.req_question_url. Both branches assign GET_USER_INFO from the GET_PROBLEM constant for the target locale, GET_PROBLEM_ZH_TW or GET_PROBLEM_ZH_CN. After a toggle, every user-info request therefore hits the problem URL. This is a copy-paste slip. The fix is to assign the matching per-locale user-info constant in each branch: GET_USER_INFO_ZH_TW for traditional and GET_USER_INFO_ZH_CN for simplified. Those constants probably already exist in UrlPath next to the problem ones, but I still need to confirm that.

The rest of the handler is correct and stays as it is. I should also check wherever GET_USER_INFO is set at startup from the saved preference, in case the same mistake is there. A test should toggle the language in both directions and assert that GET_USER_INFO equals the user-info constant for that locale, never the problem one.